The favourites tap listener, like the other touch listeners, calls library methods through short, opaque names: a one-letter RecyclerView call, a one-letter analytics call, and a builder helper, newLogBuilder, whose name differs from the one other screens use. That makes the code hard to read and keeps it from building against the real library APIs. The calls should use the libraries' real method names and the shared helper name.

When a tap lands on a child, the listener finds the view under the touch and stores recyclerView.f(view) in activity.unusedCount. That value becomes the analytics item_id and, per the comment, the pager's Position extra. It then logs "select_content" through a one-letter method on the analytics object and builds the LoadURL log line with AppUtils.newLogBuilder. I map f to getChildAdapterPosition, since the value is used as an item position. I map a(String, Bundle) to logEvent and point the log line at AppUtils.createBuilder, which appends the prefix to a fresh StringBuilder. The other touch listeners are moving to getChildAdapterPosition in the same way, and RegularSubCategory is moving to createBuilder, so this keeps the listeners consistent. I leave the logic alone: unusedCount, the bundle keys, the device-id URL and the intent extras stay as they are.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view that is not bound to an adapter position. That value would flow straight into item_id and the pager extra. This rename does not handle it, and it probably deserves a separate look. The other callers of newLogBuilder, and the analytics accessor's return type, still need checking so the project compiles. A test should tap an item and assert that the Position extra and the logged item_id equal that item's adapter position, and that the "select_content" event goes out with the same bundle values.